The remote data source no longer lines up with the API interface and the models it calls. Login is meant to send the User-Agent only when the app knows one, and otherwise leave the client's default in place. But the login calls pass a whole map through a single named header, so that header is probably not built correctly. Several call sites also use argument names and a member access that no longer match the order-update, batch-result, chat-result and success-response types. The data layer must build again and login must send its headers properly.

Today `login` and `loginSync` build a `MutableMap<String, String?>`. They add "User-Agent" only when `userInfoRepository.userAgentInfo` is non-null, then hand the map to the API. On the interface side, that map is bound with `@Header("User-Agent")` on a `Map<String, String>` parameter. That is the wrong annotation for a map of headers. Retrofit would probably try to stringify the whole map into one header value, or reject it outright. The right binding is `@HeaderMap`, and the interface is switching to it. `@HeaderMap` wants non-null values, and the nullable value type would not pass. So the local maps become `MutableMap<String, String>`. The `?.let` guard already ensures nothing null goes in, so the change costs nothing. When no agent is known the map stays empty, and the client's default User-Agent applies, as the comment promises. The blocking endpoint now also accepts a nullable `tenantId`, which matches `loginSync`'s `String?` parameter.

The remaining edits are renames I follow rather than invent. In `postBarcode`, the `OrderUpdateInfo` arguments become `pickupBarcode` and `dropoffBarcode`. The branch on `isAtPickup` keeps the same meaning: pickup barcode when at pickup, drop-off barcode otherwise. `BatchProcessOrdersResult.PartialSuccess` now takes `successCount` and `errorsCount`. I pass the same `successfullyClaimed` and `failedToClaim` values. `UpdateChatDataResult.Error` uses `errorMsg` instead of `errorText`. That applies in three places: the non-successful response, the archived-chat catch with code 403 and the "Chat is archived" text, and the generic catch. In the generic catch the code is still left at its default. In the custom-selection check, `isSuccess` is now called as a function, so the body type probably exposes it as a method now. I need to confirm that against its definition.

I considered keeping the nullable map and filtering nulls at the call. That would be a detour, because the map never holds a null anyway. Tightening the type lets the compiler enforce what the `?.let` already does.

One edge case concerns the error body in the chat update, which can be read only once. It is still consumed in one place, and I keep it that way. With an empty body, the custom-selection path still yields "Unknown error. Code: null", and that message is unchanged. The selection body's field is becoming nullable, so callers can clear a selection by passing null. Whatever calls that endpoint still needs a look, to make sure it sends null only when clearing is intended.

A test should mock the API and check that login sends exactly one User-Agent header with the repository value when one is set, and no override when it is null. Further tests should check that `postBarcode` fills the correct field for each value of `isAtPickup`, and that a partial batch reports the success and error counts in the right slots.